The chat send throttle in the answer panel reads the device clock, while class start and end times come from the server. On a device whose clock is off, or that gets changed mid-class, the three-second send limit can misbehave. Time checks in the class screens should all use the same server-aligned time.

Right now AnsEasyView records lastSendTime as whole seconds from System.currentTimeMillis() / 1000. It refuses a send while lastSendTime + 3 is greater than the current second. The activity's class checks do the same thing against mCm.mInfo.startTime and endTime, which are probably server timestamps. The project has a TimeSync utility whose getServerTime() gives seconds on the server's clock, and I'm moving the activity checks onto it. The throttle should follow so both stay consistent. That is better than keeping a separate local clock here. If the user adjusts the device clock backward mid-class, the current comparison could block sending for a long time, and a consistent source avoids that.

I replace both reads, the comparison and the assignment, with (int) TimeSync.getServerTime(). Replacing only one would mix two time bases in the same check. The lastSendTime != 0 guard still allows the first send. The second send should be refused within three seconds and accepted after that. A test should pin that by faking TimeSync.